A caller's Single can wait forever when a generic action ends without answering. This happens when the service cannot read the action it was given, or when the action's activity is closed before it answers. In those cases the caller should get an error instead of hanging.

Today ServiceGenericAction builds a HelperGenericAction from the intent and executes it, and a successful run answers the caller. If the helper cannot read the action (for example, the EXTRA_GENERIC_ACTION extra is missing), nothing answers and the Single never terminates. ActivityGenericAction has the same problem when it is destroyed (closed while a picker is open) before the action answers. To fix this, I fail the in-progress action by its EXTRA_ID once the service's run ends. For the activity, I track an `answered` flag, which getCompletable sets. In onDestroy I fail the action only when that flag is unset and the activity is not changing configurations, because a rotation must not kill a live action.

For this test, I start GenericActionPackageReinit and wait for the started service. Then I strip EXTRA_GENERIC_ACTION from the intent, drive ServiceGenericAction through Robolectric, and assert the caller errors with "Generic action ended without an answer". Successful service runs need the service-side fail to be a no-op for an action that has already answered. I still need to confirm that InProgressActions.fail behaves that way, because the failure is now reported after every execute.